Two problems show up in the customer video screen. First, when the agent's side reports its stream size in a "VGA" message, the remote video is not fitted to the full-screen remote view, so it can appear stretched or mis-sized. It should be scaled as large as the view allows while keeping its shape. Second, the server-address field on the login entry rejects valid short addresses such as 127.0.0.1 as too short. Only an empty or blank address should be refused.

The agent sends a "VGA" message whose payload is width, height and a flag, separated by underscores (for example "640_1280_true"). The remote view, flConfRemote, is a FrameLayout, and its first child holds the video. I want to size that child from the stream's dimensions. I scale by the smaller of viewWidth/streamWidth and viewHeight/streamHeight so the stream fits on one axis and keeps its shape. With the 320x470 view in the test, a 100x120 stream is smaller than the view and must grow to 320x384. A 640x1280 stream is limited by height and becomes 235x470. A 960x1280 stream is limited by width and becomes 320x426, so the fractional height has to be truncated, not rounded. I apply the change on the UI thread and only after the view has a measured size. A stream message may arrive before layout, and that case still needs a look.

For the address field, the current check treats a nine-character address as too short. That is an arbitrary length limit, and it turns away perfectly normal IPs. I replace it with a check that the trimmed text is not empty. Then " " still gets an error on the ip field, and "127.0.0.1" is accepted and reaches Connect.

The tests should feed the three stream sizes in turn and wait until the child's layout params match each expected size. This covers growing, height-limited and width-limited cases. The login test should show that a blank address errors and that 127.0.0.1 is the address passed to Connect.